In the route timetable screen, switching quickly between days in the day spinner can show the wrong trips. If the answer for a previously chosen day arrives late, after the user has picked another day, it overwrites the list for the day now on screen. The screen should always show the flights of the day the user chose last, whatever order the answers come back in.

Today HorariosCarreiraActivity starts a new request, tagged "HorarioCarreira", each time the date or time changes. It shows the progress bar and adds the request to the shared AppSingleton queue. Nothing stops an earlier request that is still pending. If Saturday's answer lands after Friday has been chosen again, its callback fills the stops list with Saturday's trips and hides the progress bar. The cause is that the last answer to arrive wins, not the last request made. The other screens with the same race get the same fix: HorariosActivity for the tab lines ("HorCarreirasOp") and StopsActivity for the stop search ("ParagensPesq"). Before queuing the new request I call cancelPendingRequests with the tag. Volley probably does not deliver a cancelled request, so a late answer is simply dropped. I prefer this to tagging each response with the day it asked for and comparing on arrival, because the cancel mechanism is already in the singleton and needs one line per screen.

Holding one response on the main looper makes the race repeatable in the test. I pick Friday, then select Saturday while that answer is held, then pick Friday again. Then I drain tasks and check that Friday's 6 flights stay. They must not flip to Saturday's flights at any point, and must still be 6 after settling.